When a student deletes two of their answers in quick succession from the "my questions" answered list, the wrong answer can vanish from the screen. The server deletes the right ones, but the list loses a different row, so what is shown no longer matches what is stored. The same happens when deleting saved articles in the collections screen. After two quick deletes, the remaining row should be the one the user did not delete.

In MyQuestionListFragment, deleteCollect sends the delAnswer request and, when the response code is "200", calls answerList.remove(position) with the position captured when the user tapped. If a second delete is tapped before the first response has updated the list, that position is computed against the list as it was then. The first success shifts the list, and the second removal then drops the row now sitting at that index. The bug is the use of a stale index. The fix is to look up the entry with answerList.get(position) at tap time, keep it as a final local, and call remove with that object in the callback. MyCollectActivity has the same pattern with collectList and BaseInfo and gets the same fix. Its empty-list check after removal stays as it is.

The test needs three answers to one question. It deletes row 0 and then polls question/myanswer until the server reports two answers. It then taps delete on row 1 without first waiting for the adapter to update, which reproduces the race. It waits for a single row and checks that it shows "喜欢教书". The collections test does the same with three collected articles and checks that the third title remains.